The check and dark-mode dialog results are delivered through the app's own result callback interface, which the AndroidX fragment result mechanism cannot accept. As things stand, they cannot be registered with a FragmentManager, so fragments cannot receive confirm or dark-mode choices through the standard result API.

Right now ResultListener implements the project's ResultCallback interface and exposes onResult(Bundle, String). By its doc comment, mode 0 forwards the check dialog's data string to a Function1, and any other mode forwards the chosen dark-mode position. The new helpers that show dialogs from a fragment, such as ConfirmDialogFragment.show, call parentFragmentManager.setFragmentResultListener with a ResultListener instance. That registration only accepts androidx FragmentResultListener, so the class has to implement that interface. I would not wrap it in an adapter, because that adds a layer for no gain.

The method becomes onFragmentResult(String, Bundle). The parameter order is the reverse of the old one, so I must check that the body still treats str as the request key and bundle as the payload. SortResultListener gets the same treatment. Anything else that still implements or calls ResultCallback.onResult needs a look. A test should register the listener, set a fragment result with the request key, and check that mode 0 passes the data string to the callback.